In the CSV checks report, rows that have fewer key parts than the longest row have their severity and data columns shifted left. They no longer line up under the SEVERITY and data headers, which makes the CSV misleading and hard to load into spreadsheets or tools. Every row should stay column-aligned.

The header loop writes KEY#1 through KEY#n, where n is rc.getMaxKeyColumnSize(). Each row, though, writes only its own row.getKeyData() before the severity and data. The existing comment says it outright: if rows have 2 and 4 key parts, the 2-part row's severity column shifts left. The header width is right. The rows just aren't padded to it.

The fix is to pad each row with empty strings after its key data, from row.getKeyData().size() up to the max, then write the severity. I'd rather pad than trim the header, because trimming would drop key information from longer rows. A row already at the max gets no padding, so no extra cells appear. The comment above the header loop needs to change to describe the padding. A test should build rows with 2 and 4 key parts and assert that severity sits at the same column index in both.